Config rows are looked up by bare numeric ids such as 1033 and 1032, repeated across many classes. That makes the code hard to read, and a mistyped id silently reads or writes the wrong setting. The same setting should be referred to by a single shared, readable name everywhere.

In the font list adapter, each row's rendering reads the sans-serif and serif font settings by calling sel_Config02 with the literals 1033 and 1032, then resolves the font via sel_Fonts02. The same literals are written in ActViewDefaultFont, both when reading and when saving the choices with upd_Config01. Nothing ties the reader to the writer except the numbers matching by hand. The fix is a set of named ids held in ComHimawari, which already hosts shared helpers like MakeDefaultEpubCSS. I prefer that over per-class constants, which would just copy the numbers again. Here I import ComHimawari and swap both literals for the sans-serif and serif ids.

The values must stay exactly 1033 and 1032, or existing stored settings stop resolving. The same goes for the other ids being replaced elsewhere (1030, 1031, 5000, 5010, 5020, 5025, 5028, 9001, 9110, 9112, 10). A test should check that each constant equals its former literal, and that the font list still renders the configured fonts.